The location screen still uses the old permission explanation dialog and the old location-service helper, which are being replaced across the app, so it needs to move to the new ones to keep building and behaving consistently. When a permission is requested, the reason should appear as a note at the top of the screen, beside the system prompt, with its title and text. When location fails with permission granted, the screen should still tell the user to turn on the location switch if it is off. Otherwise it should show the failure detail.

Today showDescriptionDialog builds a PermissionDescDialog through init(), makes it non-cancelable, and sets the title and message. It keeps the dialog in the public descDialog field. In the location failure path, when PermissionUtil.hasPermissions is true, LocationServiceUtil.isLocationEnabled decides between the "please enable the location switch" message, which links to in://power?type=locationswitch, and aMapLocation.getLocationDetail(). Both helpers are being replaced. The new tips view is still a Dialog, built with build() and filled through setTitle and setContent. The location check now lives in LocationServiceUtils and counts the service as on if either the GPS or the network provider is enabled.

The change is mostly a rename. The field type becomes the tips view. I call build() instead of init() and setContent instead of setMessage. setCancelable(false) and show() stay as they are, because they come from Dialog. The tips view overrides setTitle(CharSequence), so the String title still reaches its own title text. One edge case: if the system LocationManager is null, the new check reports the service as off, so the switch message appears. Any other code that dismisses descDialog probably still works because it is a Dialog, but that needs a look.

onLocationChanged and onLocationError carry @Override. Probably the interface they came from no longer declares them, so the annotation would fail to compile. I drop the annotation and keep the empty methods rather than delete them, in case something still calls them. A test should check three things. With permission held and both providers off, the switch message appears. With a provider on, the detail text appears. The camera description shows as a non-cancelable note with the right title and text.